The grid settings dialog's Apply button no longer fits the rest of the sketch code. Its click handler still writes the grid options (enabled flag, colour, line width, cart/iso type) through `main.drawingSettings`. Other listeners, such as the grid colour picker and the scale dialog, now use `main.settings`. It also opens preferences through an unclear helper, `q0.b_2.a`, instead of the standard Android default preferences. Applying grid settings should store and read everything through the same settings object the other dialogs use, and the saved preferences should be easy to read and maintain.

Today the Apply handler does several things in order. It parses the current grid size into `currentGridSize` and copies the enabled switch into `gridEnabled`. It pushes the enabled flag, the colour from `intHolder[0]` and the seek bar progress into `main.drawingSettings`. If one of the two radios is checked it sets the grid type; if neither is, the type keeps its old value. It then recomputes `gridStep` and rebuilds `gridPaint` by reading the width and colour back from that same settings object. After that it calls `updateGrid`, parses `bigGrid`, and fetches `SharedPreferences` through `q0.b_2.a(mainActivity)` before calling `getAll()`.

The problem is naming drift. `GridColorClickListener` and `ScaleApplyClickListener` now go through `main.settings` (`getGridColor`, `setScale`), so this listener is probably the odd one out against the current `main` class. The preferences lookup goes through a helper whose purpose is unclear from its name. I'll switch every `drawingSettings` reference to `main.settings`. I'll also get preferences from `PreferenceManager.getDefaultSharedPreferences(menuListener.mainActivity)`, which is what the menu listener now imports too. An alternative is to keep a local alias or a thin wrapper around the old helper, but that would keep two names for one thing. The other listeners already point straight at the shared settings object and the platform preference manager.

The ordering has to survive the rename. `gridStep` must still be computed after `currentGridSize` is set. The paint must be built only after width and colour are saved, because it reads them back. `updateGrid` must run after both are replaced. The rule that an unchecked radio pair leaves the grid type unchanged also stays as it is. The `getAll()` map later in the method presumably keeps working, as long as the default preferences are the same store the rest of the app writes to. That is worth checking wherever the old helper was used.

A test should open the dialog, change colour, width, enabled state and grid type, and press Apply. It should then assert that `main.settings` returns those values, that `gridPaint` has the saved stroke width and colour, and that clicking with neither radio checked leaves the previous grid type. A second check should confirm the preferences read in this handler match what `PreferenceManager.getDefaultSharedPreferences` returns elsewhere.